The feedback page sends the user's nickname and openid to the feedback service as raw form fields. Nicknames containing spaces, "&", "=", non-ASCII characters such as Chinese, or emoji break the post data or arrive mangled. The feedback page should receive these values exactly as the user has them.

In FeedBackActivity the logged-in branch builds postData by hand with a StringBuilder. It adds nickname from UserManager.getInstance().getNickname() and an openId formatted as "gj_%s" around the user id, and it escapes neither. Because the body is url-encoded form data, a nickname containing "&" or "=" splits into bogus fields. Spaces, "+" and multibyte characters are probably decoded wrongly by the server, so the nickname shown in feedback is garbled or cut short.

I wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set, and UTF-8 encodes non-ASCII first. The avatar URL is a fixed constant, so I leave it as is. Uri.encode also works where URLEncoder.encode would not: it has no checked exception and writes spaces as %20, not "+". I still need to check that Uri is imported and how a null nickname is handled, since the code passes it in directly. A test should post a nickname such as "a&b=c 你好" and check that the server gets that exact string, with openid still decoding to gj_ plus the user id.